The screen-view collector test only confirms that a running screen's view reaches Snowplow. The same view should also arrive at Tealium with the screen data the app builds. Today Tealium always posts to a fixed production address, so a test cannot observe what it sends.

Right now `Tealium` builds its `collect` service from a hardcoded collect host. The Snowplow path can already be pointed at the stub servers, but the Tealium path cannot, so `ScreenViewCollectorTest` only checks the Snowplow payload. I want the collect address to be part of `TealiumConfig`, read from a string resource (`R.string.tealium_collect_url`) in `SegmentationPlugin`, so the test environment can supply the stub address instead of a source-level URL. Any other `TealiumConfig` construction sites probably need the new argument too, and the resource still needs defining.

Tealium sends asynchronously, so the test has to poll `servers.collected` until a `tealium_event` of "screenview" appears or ten seconds pass. It should then demand exactly one such event and pin `c_title` (including its trailing space, "Terms of Use "), `c_uri` and `e_screentype` for the terms-of-use screen.